The settings screen can crash. Tapping the TTS setting crashes when the speech helper was never set up, for example when no speech engine is present. Choosing to install the recommended engine crashes on devices with no app store. Both taps should instead fall back gracefully so the app keeps working.

In SettingsActivity the KEY_TTS_SETTING branch calls mTTSUtils.isDefaultLanguageAvailable() directly. mTTSUtils is probably left null when no speech engine can be reached, and then the tap throws. The install button's listener builds a market:// VIEW intent and calls startActivity without any guard. With nothing to handle that URI, startActivity throws and we never reach finish(). I'll add a null check so a missing helper counts the same as "language not available" and the user gets the install-engine dialog. That is more useful than skipping the tap.

I'll wrap the intent launch in a try/catch and still call finish() afterward, so the dialog behaves the same whether or not a store exists. TimeSignalActivity's "check now" button and TimeSignalSettingsActivity's test-play path have the same gaps and get matching guards. Tests should pin this down with Robolectric: one with a missing speech-engine shadow, and one with activity checking enabled so an unresolved intent fails the way it does on a real device.